The camera screen no longer builds against the rest of the app. It still calls the navigate-when-resumed helper from its old package. It still uses the old names for the flash and back buttons in its layout binding. It still calls the shared view model's old update methods for the bitmap, overlay rectangle and viewfinder, and the old fragment-activity check before starting the camera. The screen should compile against the current binding, view model and utility names and behave exactly as before: flash toggle, back navigation, capture, gallery pick and cleanup on view destruction.

Right now CameraFragment imports navigateWhenResumed from helpers. It reads binding.lightButton and binding.cameraBackButton, and it pushes state into the activity-scoped view model through updateBitmap, updatePreviewView and updateOverlayRect. It guards startCamera with FragmentUtils.isFragmentActive(this). The neighbouring fragments are being moved to the current names. The gallery preview imports navigateWhenResumed from ads.util, and the math preview imports safeNavigateTo from there and uses btn-prefixed binding ids. CameraFragment is the odd one out, so it will not compile once those names are the only ones left.

The cause is naming drift, not a logic fault. The helper lives in ads.util now. The camera layout's generated binding probably exposes lightBtn and cameraBackBtn, which fits the btn-style ids the math preview uses. The view model's mutators are setBitmap, setView and setRect. I want a strict rename: every call site keeps its argument and its position in the flow. In onDestroyView I still clear the bitmap and viewfinder with null before shutting down scopedExecutor. The capture callback still stores the rotated bitmap, then the overlay rect, then the viewfinder. The gallery callback still stores only the bitmap.

For the activity guard, the check becomes FragmentUtils.run { isActive() }. Inside run, FragmentUtils and the fragment are both implicit receivers. So isActive is probably a Fragment extension declared inside FragmentUtils, and that form resolves it with this fragment as the extension receiver. I'll confirm that signature, because if isActive were a plain no-argument member of FragmentUtils, the guard would stop checking this fragment at all. I could write a wrapper that keeps the old call shape, but that would just recreate the stale name.

The flash button is touched in four places, and all four must move together. The flashMode observable sets the icon. onViewCreated resets the icon to flash-off. The click listener is registered on it, and onClick matches on binding.lightBtn.id. If I miss the onClick branch, the listener would be set but toggleFlash would never run. The flashMode observer can fire before onCreateView fills _binding, as its comment says. The rename doesn't change that risk, but I'll keep the same access pattern and not add anything new there.

Other places still need a look. Any other caller of the old view-model method names, and any layout still declaring lightButton or cameraBackButton, have to agree with these names. So does every other user of helpers.navigateWhenResumed. The scanner and gallery preview screens read the same shared model; the gallery preview observes bitmapLiveData, and I'll check that setBitmap feeds it. Otherwise the preview would silently get nothing after capture.

A test should pin down behaviour across the rename. Tapping the flash control toggles between the on and off icons. The back control navigates back. A camera capture leaves the rotated bitmap, overlay rect and viewfinder in the shared model. A gallery pick stores only the bitmap. Destroying the view clears the bitmap and viewfinder. startCamera returns early once the fragment is no longer active, rather than asking for a camera provider.